The comment page no longer compiles: its audio-data handler copies the page's cards into a local typed as ArrayList<BaseCard>, but the page's card collection is now exposed only as a List. The handler needs to work with that type so the build passes.

In the audio-data branch of the page's message handling, the code reads an AudioData out of the bundle and assigns this.cards to a local of type ArrayList<BaseCard>. It then walks the cards looking for the "question" type and passes the data to those that act as CardDataListener. The base page's card field has probably been widened to List<BaseCard>, just as fragments elsewhere now read getCards() into a List. Assigning a List to an ArrayList local no longer compiles.

The loop only iterates, so it needs nothing specific to ArrayList. I widen the local to List and add the java.util.List import. I avoid casting back to ArrayList: a cast would hide the type mismatch and could fail at runtime if the collection is ever a different List. The iteration logic and the "question" type check stay as they are. I still need to check other subclasses that hold ArrayList locals or signatures over the card field. A compile of the module is the real test here. A behavioral check should confirm that question cards still receive the audio data.